When I long-press a conversation in the Messages tab, the pop-up menu should set its entries apart with a thin separator between them and none after the last one. Today the menu's entries do not look right in that way. I want the menu to read cleanly, and I want the Messages tab test to check that separators appear in the right places.

The Messages tab test opens the app, waits for the "chats/v6/porch" sync, checks that the rows read Alice and Bob, and then taps the first row to open its ConversationFragment. It never exercises the long press, so nothing guards how the conversation menu looks. The menu shows in a PopupWindow, and the Robolectric shadow of the application exposes it as latestPopupWindow. Inside it, a RecyclerView with id c holds one child per entry. The separator is probably a view with id divider in each entry's layout. The menu's adapter likely needs to hide that divider on the last entry, and that adapter still needs a look.

In the test I long-press the first row. Then I wait until a popup is showing and its list has two children, because popup layout happens asynchronously. I take a screenshot of the menu's root view. For each entry I count how many of the c and divider views are shown and have a non-zero width. Checking width as well as isShown rules out a divider that counts as visible but has collapsed to nothing. The first entry should give one and the last should give zero, so the assertion is listOf(1, 0). Afterwards I dismiss the popup so it does not swallow the tap on the row, and the existing check that the tap opens the chat stays as it is.